PelvaVoApplication's shared state is now reached from Kotlin through property syntax rather than getter calls. This includes the app language, time zone, local user data, odds, the application instance and the prediction-match-view flag. HomeV3Fragment still calls the old getters and has to move to the property form with everything else so the code stays consistent and builds.

HomeV3Fragment reads PelvaVoApplication.getCurrentAppLanguage() before requesting the "what are value" description from the fragment-scoped ProViewModel. It also reads getCurrentTimeZone() when it builds the screener URL for BetScreenerFragment. The same accessors are being switched across the project to currentAppLanguage, currentTimeZone, userDataLocal, currentOdds, application and isPredictionMatchView. Probably the application class now exposes these as Kotlin properties, so the old getter-call form may no longer compile from Kotlin. That is why I change the call sites rather than keep shims, which would leave two spellings for the same state.

In this file the edit is mechanical, and nothing else in it should change. The description request still happens only when currentUser?.userId is non-null. The URL keeps its parameter order, with the time zone placed before sport. I still need to check the files not shown here for remaining getter calls. A test would check that the screener URL still carries the same tz value and that the language passed to getWhatAreValueDescription is unchanged.